Nothing tests what happens when a user without coins finds a match in fast match and presses continue to chat. The app should then open the recharge dialog and record that it came from fast match. Without a test, a change to the live-check handling could quietly stop coinless users from being sent to top up, and nothing would catch it.

The fast-match tests cover entering the tab with the fast-match tab config switched on. Nothing follows a user who has no coins through to the point where a host answers. In that path, Live.Checklive probably answers with code 1008, and the client should respond by starting the recharge dialog with an extra marking the source. Unlike the match-room tests, this test deliberately skips MatchTest.buyCoins. That is what leaves the account empty.

I am writing one test that mirrors the existing setup. It sets the tabInfoList config to the enabled variant, starts main, and clicks the fast-match tab. It waits for FastMatchEnterFragment to have a view, presses continue, and waits until getMatchedAnchor is non-null. Then it presses continue a second time. For the assertion I use the next started activity rather than looking for a dialog. It must be com.galnovo.main.activity.RechargeDialogActivity, and its "from" extra must be "fastmatch". A separate host account number keeps this test apart from the others. The config reset to TABS with 0 goes in a finally block so a failure cannot leak into other tests. The waits are generous, 15 seconds for the UI and 10 seconds for the activity, because matching depends on the backend.